The card-editor tests build the editor in two places, EditorTest and ColorPickerTest, and the setups have drifted apart. ColorPickerTest sets only the boy's name and never idles. I want both to open the editor in the same, fully filled-in state the app reaches online, so they test the same thing.

Right now EditorTest's @Before loads the stub ad config and sets the theme colour and all six form fields. It starts CardMaker_Redymadecard with theme_pos 1, waits for currentTheme, then idles. ColorPickerTest has its own editor() helper that does less: it loads the config, sets only boyName, builds the same activity and waits for currentTheme, but it does not idle. So the colour-picker tests run against an editor whose other texts are whatever earlier tests left in AppSettings, and their outcome could depend on test order.

I'll move the full EditorTest setup into a single static helper in TestSupport, beside the other shared helpers like nextScreen, and call it from both test classes. The sequence stays exactly the same, including the final idle. EditorTest can then drop its Intent and Robolectric imports. ColorPickerTest still uses Robolectric and Intent for the pixel picker, so those imports stay. The existing picker tests should still pass now that all the fields are set, and that is the check.